The pull-up loading in the image detail screen and the other list screens refers to the SpringView header and footer through unclear short names such as d and c_2. This is hard to read and fragile. These screens should use the library's named default header and footer classes. Paging behaviour should stay the same.

In initSpringView the image detail screen builds its header and footer from com.liaoinstan.springview.a.d and com.liaoinstan.springview.a.c_2. Those names are unclear and say nothing about which container each one is. The activity sets the footer enabled and the header disabled, so only load-more is active. The fix is to point both at the library's DefaultHeader and DefaultFooter in the container package. I keep the enable flags and the listener as they are, so behaviour does not change.

The same short names appear in InfoGiftRankListActivity, AttentionStarActivity, VoteDetailActivity, SupportDetailActivity, HomeFragment, FindFragment, MyPublishFragment and MyAttentionFragment, so every one of them needs the same swap. Otherwise the build probably breaks once the a package is gone. I keep the fully qualified footer reference here to match the style of the nearby activities. A check should confirm that the screen still loads the next page on pull-up, and that a pull-down does not trigger a refresh.